The settlement screen wires its address row, coupon row, pay button, default-address button and custom (tax) address button to five click listeners called SettlementSingleClickListener1 through SettlementSingleClickListener5. The numbers say nothing about what each one does, so the comments in the activity's initEvent have to repeat the class name just to tie handlers to views, and anyone editing checkout has to open each file to find the right one. Each listener should get a name that says what it handles, with click behaviour and throttling unchanged.

Right now initEvent in SettlementActivity finds five views (constraintAddress, rlAisCount, tvGoToPays, spKaTao and spUserA) and gives each one a new listener instance. Each takes the view, a time of 1000 and the activity. The only thing linking a numbered class to its view is a parenthetical at the end of each comment. The classes all share the same constructor shape, but each has its own onClick body: address editing or the address list, the coupon dialog, the pay flow that needs a channel and an address first, switching back to the default domestic address, and the tax-address or invoice path. The numbering is the whole problem. It carries no meaning, and it gets worse as handlers are added.

The code hints at merging them into one listener that switches on the view id, since the constructors match. That would put unrelated checkout logic into one class and change more than is needed, so I'm only renaming. I'll name the classes after what they handle: address, coupon, go-to-pay, default address and custom address. The constructor parameters and the 1000 arguments stay as they are. I'll also drop the now-redundant class names from the comments and leave the Chinese descriptions. The memberSource block between the two groups stays untouched. The listener for spUserA still has a KDoc about invoicing, which needs a look to see if it still fits the custom-address name.

Each class declaration changes, and each file should be renamed to match. Other references to the old names, such as imports or tests, probably exist and need a project-wide search. A test should check that the project compiles, that each of the five views still routes to its own handler, and that the throttle still drops repeated clicks inside the time window, with Checkable views as the documented exception for the address listener.